When saving in the data configuration panel, a failed write of the config file goes unnoticed. No error is logged, the user gets no message, and the panel reloads from disk, wiping out the edits the user just made. A failed save should be logged, the user should be warned, and the unsaved edits should stay on screen.

Right now saveDataToConfig catches any exception from fileIO.writeDataToConfig, sets result to false, and returns without logging anything. The "Save" action handler ignores that return value. It writes the standard settings to the INI file, calls saveDataToConfig, and then always calls SetConfigToGUI to reload from LabelUtil.fileConfigData. When the write fails, the reload shows the old file contents, or probably the defaults if the file is missing, so the user's edits disappear without any sign that the save failed.

My plan is to log the exception inside the catch with log.error so the cause is recorded. In the handler I'll check the boolean. On false, I'll close and dispose dlgConfirmSave so it doesn't sit behind the warning, show Dialogbox.createDialogWarning with LabelUtil.dlg_warning_save_file and msg_warning_config_save plus the file name, and return before the reload so the on-screen values are kept. The INI write has already happened by that point, so a partial save is still possible. That ordering is left as it is. A test should make writeDataToConfig throw and check three things: a warning is shown, SetConfigToGUI is not called, and the field values are unchanged. A successful save should still reload from disk.